The best-seats ticketing screen has several rough edges. Pressing Back starts the temporary-seat release, but the screen then closes straight away without waiting for that release. A free-seating show with no seat description causes a crash. Starting the ticketing countdown a second time leaves the earlier timer running alongside the new one. The debug error text shows a literal "/n" where a line break belongs. All four should behave correctly, because they hit users in the middle of a purchase.

Right now onKeyDown calls releaseTempSeatAndBack() on the first Back press, where the repeat count is 0. It then still passes the event on to super.onKeyDown, so the framework closes the activity while the release is still under way. The existing comment even says the key is passed on afterwards. Judging by its name, releaseTempSeatAndBack probably handles the navigation itself. So I'll consume the event by returning true and update the comment to match; I still need to check that the method really finishes the activity on every path. Repeat Back events keep going to super as before. In the free-seat branch, seatDesList.get(0) throws when the list is empty. Showing an empty string avoids the crash and keeps the layout as it is.

The timer-start method assigns a new Timer to ticketingTimer without cancelling the one already there. Calling it twice leaves two countdowns firing, and the first can no longer be cancelled through the field. Calling stopTimer() before creating the new Timer is the smallest fix. I need to confirm that stopTimer copes with a null field and clears it. The debug message uses "/n", which is just a typo for "\n". Tests should cover Back returning true and the release leading to exit, an empty description list on a free-seat show, a restart leaving only one active timer, and the debug message containing a real newline.